The warehouse shipping data-access layer is missing lookups that the shipping screens and services need. Today there is no way to fetch a proforma invoice by its PF number through this DAO. There is also no way to list or count packing boxes, either across the whole table or for a single PF invoice, with paging. The invoice-totalling routines also declare a database exception they never raise, so callers must wrap pure arithmetic in pointless try/catch blocks. Wanted: paged packing-box listings with matching counts, an invoice lookup by PF number, and totalling methods callable without exception handling.

The three countAccount overloads, for ProformaInvoice, ProformaInvoiceVO and ProformaInvoiceItem, only do BigDecimal arithmetic. They compute quantity times list price, round each step to 2 places HALF_UP, and sum the results into the invoice, with the VO overload going through PVFactory for conversion. As far as the visible bodies go, none of them calls into the database, yet each declares throws DBAccessException. That forces every caller into a catch block for an exception that cannot come from arithmetic. I will drop the throws clause from all three. Callers that catch DBAccessException around only these calls will then get "exception is never thrown" compile errors, so I need to check the callers across the project and strip those catches. Catches that also wrap real DAO calls can stay.

The second need is read access for packing boxes and proforma invoices. Other DAOs in the project already follow one pattern: a count method built on getCount with an HQL "select count(*)" and a HashMap of named parameters, paired with a find method that runs query(hql, map, firstIndex, maxLength) and converts the result through PVFactory.getVOList. AccountARDao and ChangeStdCostDao use it, for example. I will follow the same pattern here rather than adding a new paging helper, so the service layer sees a uniform shape.

The invoice lookup is just findByPk on ProformaInvoice cast to ProformaInvoiceVO, and it returns null when nothing matches. The per-invoice packing-box queries filter on pb.pk.pfInvoiceNumber. That assumes PackingBox has a composite key containing pfInvoiceNumber, which I should confirm against the mapping. The filter is an exact match, not a prefix match like the company searches elsewhere, because a PF number identifies one invoice. I am not adding an order by clause, so paging order is whatever the database returns. That may be worth revisiting if the UI pages through many boxes. A null PF number would bind as a null parameter and most likely match nothing.

Tests should pin several things. The count and find methods for a given PF number must agree: the count must equal the total rows returned when paging through. firstIndex and maxLength must be honoured. Boxes belonging to another invoice must be excluded. getPFInvoiceByPFNumber should return the VO for an existing number and null for an unknown one. The countAccount overloads should keep their existing rounding results, and code should be able to call them without handling DBAccessException.